The shared animation view model no longer fits how the flow pages and the host screen use it. The pages read `currentDetails`, `items`, `defaultEntry` and `viewLoader` from it, and none of these exist, so those call sites do not compile. The host also needs one call that loads the current page into its container. That call should run the page's three display steps in order and report the outcome once. When the host's work finishes, the result page should take over the container. If there is no current page, the call should simply answer false.

Today `AnimationController` offers `getCurrentDetails()` and `getItems()` as functions. It keeps `currentState` as a late-initialised page and exposes a `loadingState` live value. The pages read the details and the next items as properties, and the Kotlin side has nothing under those names. If I declare a property named `currentDetails` or `items`, its getter compiles to the same JVM name as the existing function and clashes with it. So I give each getter its own `@JvmName` and have it delegate to the function. `defaultEntry` just hands back the `DefaultEntry` object, which tracks which types have shown their result card.

The bigger piece is the loader. I want it as an inner class reached through `viewLoader`, so it can see `currentState` and `loadingState` directly. `load` first checks `isInitialized` on `currentState` and answers false if there is no page, instead of throwing. Otherwise it chains `showWithSupport`, `showInHost` and `showIn` on the container. The first false ends the run and goes to the callback. The last step's result is passed through. I wrap every step callback in a small `once` guard for two reasons: a step that reports twice must not advance the chain twice, and a null `Boolean` from `SingleConsumer` must count as false. Chaining the steps by hand is simpler here than bringing in coroutines, since the steps already speak `SingleConsumer`.

For the result page, I observe `loadingState` with the activity as owner. When it turns true, I replace the container with `AdError2.create { }` under `AdError2.stringKey`. I skip this if the activity is finishing or a fragment with that tag is already present. The tag check matters because each `load` call adds another observer, so repeated loads could otherwise stack result pages. `commitAllowingStateLoss` avoids a crash if the value arrives after the state is saved. Some call sites inside the class hold an `ActionItemDefaults` status. I add private overloads of `handleLoadState` and `onResolvedAnimationState` that convert it through `BatteryViewModel.of`, so I don't have to touch each caller. `BaseFlowPage`, `Notice`, `NavigationCard` and `AppScanFragment` are being aligned to the same names alongside this, and other call sites still need a look.

A test should cover the following:
- With no current state, `load` answers false and calls none of the steps.
- A false from the first or second step stops the chain and reports false exactly once.
- A step that reports twice gives only one callback.
- Setting `loadingState` to true places the result fragment once, even after two `load` calls.
- Nothing is placed while the activity is finishing.